Several identifiers in the Android app have misspelled or misleading names. Examples: a spinner-setup method in the member edit screen is named "initSpinnes", and the local holding a delete task is called "updateFamilyMemberTask". Names like these make the code harder to read and search. We want names that say what each thing does, with no change in behaviour.

In MemberEditActivity, the method that wires up the month and day spinners is spelled initSpinnes, and onCreate calls it right after setContentView. Further down, a SoapAsyncTaskFamilyMemberDelete is stored in a local named updateFamilyMemberTask, although it is built with deleteFamilyMemberListener and performs a delete. Both names mislead readers, and the second one especially, since "update" suggests the wrong operation. I'm renaming them to initSpinners and deleteFamilyMemberTask. The method is public, so I still need to search the project for any other callers. The local is only used on the next line, so renaming it is contained.

This fits a wider cleanup in other files. showHideAddMemberMenuItem becomes showHideMenuItem, because it toggles any item, devinfo included. CYPRESS_BLE_NAME_PREFIX becomes an address prefix, since it is matched against the MAC address. mGetVerRquest and a method-local mProgress are also fixed, so none of these names needs a comment to explain it anymore. Behaviour should not change. The main check is that the project compiles and that every call site uses the new names. A test could confirm that the month and day spinners still receive their adapters in onCreate.